The home screen tests host HomeFragment in a bare activity, not in MainActivity. The header's search button and the offline "Go to Downloads" button never get exercised against the real tab switching. A break there would go unnoticed. The tests should drive HomeFragment the way the app opens it. They should check that search lands on the search tab, and that Go to Downloads lands on the downloads tab with back returning home.

Right now launchHome builds a plain AppCompatActivity and adds HomeFragment to android.R.id.content. That means the fragment's header and offline buttons have no MainActivity to talk to. Whatever those buttons do to switch tabs can't be seen in a test. I'm moving the shared helper over to MainActivity opened through its bottom bar, with the home tab as the default. launchHome will then find the "home" fragment by tag. The shownTab extension moves out of MainActivityTest into the shared helpers so HomeFragmentTest can use it too. The other fragment tests (Search, Downloads, MyList) are probably worth switching to the same helper so every tab is tested in its real host.

In HomeFragmentTest, I'll click btn_search_top after the feed assertions, run the pending transactions, and assert that the shown tab is "search". In the offline test, btn_go_to_downloads should show "downloads". Then I press back and flush the transactions before the retry. That way the rest of the test, which clicks btn_retry_connection, runs against home again. One thing to watch: MainActivity may start its own loading or requests when it launches. The Ugandan-tab test should therefore wait for the home feed request (vjname=Junior) to arrive before it clicks tab_ugandan, so it doesn't race the initial load.